The forum screen tests keep their own copy of the logic that gathers the texts a view shows. The shared screen driver already does the same walk. Having two copies lets them drift, so a fix in one can quietly miss the other. The forum tests should use the one shared collector.

Right now ForumScreens.texts walks the view tree itself through a private collect helper. It skips any view that is not VISIBLE. For each TextView it appends the view's text and a newline, and it recurses into the children of a ViewGroup. Screens in com.duowan has its own texts(View) with a similar doc ("texts of the shown text views... one a line") and its own collect. That is probably the same walk, though I should compare the two collect bodies so I don't pick up a change in behaviour. I can't call it from here yet, because Screens is package-private and so is its texts method.

So I'll make the Screens class and Screens.texts public, import Screens, and have ForumScreens.texts just return Screens.texts(view). I'll drop the local collect. Another option is to delete ForumScreens.texts and point every caller straight at Screens. I'd rather keep the thin wrapper, because the forum tests' call sites stay as they are. The existing forum tests that check shown texts should still pass, and they pin down that hidden views still stay out of the output.